When an app replaces the SDK's location sources with its own, every location the SDK sources held is deleted, even when the app's sources supply the same location ids. So a location such as the cafe, which the app's source also provides, disappears or ends up in the wrong state. Replacing sources should remove only the locations the new sources do not hold. A later refresh must not bring the dropped locations back. Switching back to the SDK's sources must restore all of their locations.

Today, when `setLocationSources` in `QuadaRixInternal` swaps out sources, it calls `removeLocations` on every replaced `MPQuadaRixLocationSource` with all of that source's locations, and then `clearCache`. The deletion does not check whether the incoming sources carry the same ids. An app source that deliberately holds "loc-cafe" and "loc-reception" therefore has those ids reported deleted. In `LocationCache`, the loop that detaches old sources removes only `observer` and leaves `sourceObserver` attached. I suspect a dropped source can still push updates into the cache, for example on a `refreshSources` of the location service.

I want the deletion to happen in `LocationCache`, where the old and new source lists are both at hand. The `setLiveSources` path already works this way. Before clearing `tempSources`, I take a copy of it as the dropped set. Once the new sources are in place, I subtract them from that copy. I then gather the location ids the new sources report and, for each dropped source, send `onLocationsDeleted` to `sourceObserver` and, if there is one, to `externalObserver`. That call carries only the locations whose ids are not kept. I also detach `sourceObserver` from the old sources. I choose this over keeping `removeLocations` with a filter in `QuadaRixInternal`. That method mutates the SDK source itself, so the source would later come back without those locations.

This means `QuadaRixInternal` no longer calls `removeLocations` on replaced SDK sources. It still calls `clearCache`, so their last answer is forgotten and they report everything again when they return. Its doc comment needs to describe this. Edge cases: a source present in both the old and new lists is not dropped, because of the `removeAll`. An empty new list keeps nothing. The dropped source's `getLocations()` is copied before filtering.

The test should give an own `Source` a real `locations` list holding cafe and reception and install it. It then checks that "loc-toilet-0" vanishes while `find` returns exactly cafe and reception, and that "Cafe" keeps its name. It also checks that external id "T001" resolves to nothing. After `refreshSources` and a settle, the toilet must still be absent. After `setLocationSources(emptyList(), null)`, the toilet returns and `find` has 6 results.